When a console popup window, or a window that popup opens in turn, loses its render process, nothing handles it, so Android kills the whole app. Such dead renderers should be dealt with quietly so the app keeps running. A test should show this.

Console's popup handling gives the popup and its nested window WebViewClients that only route or capture URLs. Neither overrides onRenderProcessGone. When a renderer crashes and a client does not return true, Android ends the app. I give both clients onRenderProcessGone, which destroys the view and returns true, the way the main client already does. I could route a crash through the tab or console recovery path instead. But a popup exists only to capture one URL, so destroying it is enough. The nested window is also now passed to take, so that when the nested window's URL is routed the posted destroy tears down both the popup and the nested window.

In the existing AppTest case, after a page opens in a tab, I use the stub window helper to reach the console's popup and then its nested window. The gone helper simulates each renderer dying. I assert that both calls report the crash as handled, nested first, so the test pins down that each client returns true. The stub helpers need adding alongside.